When an OAuth2 account's credentials need refreshing, the system always opens the password re-entry screen (AuthenticatorActivity), even though the account has no password to type. The user gets stuck on a screen that cannot fix the account. Accounts whose stored authtoken_type is an "oauth2:" config should instead open the OAuth sign-in screen, org.dmfs.android.anydav.OAuthAuthenticatorActivity. It should receive the same account name, host, user and config data as today. Password accounts should keep going to the existing screen.

Right now credentialsResult in the Authenticator inside AuthenticatorService always builds its intent with intentResult(AUTHENTICATOR_ACTIVITY, response). Only after that does it read the account's user data. It fills in "accountname", "url" from HOST and "username" from USER. It reads "authtoken_type" last and sets it as the intent's data URI. So the config that tells OAuth2 accounts apart is known, but it is read too late to pick a target. Every account, OAuth2 or not, lands on the password screen.

My fix is to read "authtoken_type" first. If it is non-null and starts with "oauth2:", I target a new OAUTH_ACTIVITY constant naming org.dmfs.android.anydav.OAuthAuthenticatorActivity. Otherwise I keep AUTHENTICATOR_ACTIVITY. Everything after that stays the same: the same extras and the same setData call, including the null case for accounts without a config. I key on the config prefix because that value already becomes the intent data and carries the auth kind. Adding a separate flag would need migrating existing accounts. I also update the class comment and the method comment to mention the OAuth screen.

I still need to check that the OAuth activity exists under that class name and is declared in the manifest. Otherwise the intent will not resolve. I also need to confirm it reads its config from the intent data as this code supplies it. In AuthenticatorServiceTest, the OAuth2 case should now assert the OAuthAuthenticatorActivity component. It should still check the "accountname" extra and that the data string equals the config. A password account should still resolve to AuthenticatorActivity.